Tapping an image or video in the media picker can open the viewer on the wrong page. The date headers above items get counted as positions, which shifts the row. The viewer should open on the page of the grid that actually holds the tapped item.

indexOfItemInGrid looks the tapped MediaModel up in imageList.value or videoList.value with indexOf, then turns that index into a row. Those lists now probably also hold header entries, such as the day or size-bucket labels, alongside the media. Every header before the item pushes its index up. So the tenth image under one header lands at index 10 instead of 9, which gives row 1 instead of row 0 with ten columns. I keep only the MediaModel entries with filterIsInstance<MediaModel>() before calling indexOf. That is simpler than subtracting a header count, and it also keeps out any other entry that is not a MediaModel. An item that is not found still gives -1 from indexOf, which the existing code maps to row 0.

The KDoc should say that headers, as well as ads, are not counted, and that the row is the page holding the item. The test needs ten images that share one day header. It should check that tapping the last of them gives row 0.